Resource managers that build consent, communications and premium-terms messages format their embedded links through a `LinkFormatter` object. It is imported from different packages, `link` in some files and `links` in others. All of them should use one shared link-formatting helper, so the markup is produced the same way everywhere and the old formatter can be dropped.

Today `privacyTermsMessage` in `DefaultAccountConsentResourceManager` fills the `accountConsent_privacyTerms_message` template with `LinkFormatter.format(actionText, config["accountPrivacyUrl"])`. The communications and premium-offers managers do the same thing. Some of them import `LinkFormatter` from `link` and one from `links`, so the callers are spread across two formatter imports with no single source. I'm moving every caller to a top-level `markdownLink(text, url)` function in `text.slug`. Each call is a drop-in swap and the argument order stays the same. The string templates, config keys and `String.format` calls don't change.

The unshown files probably contain more `LinkFormatter` usages, and I need to search the project for both imports before removing the old objects. The rendered output should stay byte-for-byte compatible with what `LinkFormatter.format` produced, because the views that parse these messages depend on it. A test should pin the exact string `markdownLink` returns for a plain label and URL. It should also cover labels containing brackets or parentheses, so the link markup isn't broken.